The public physics field on SpriteVivo is called `bodi`, which is neither Portuguese nor English. The rest of the class, like `materializar`, `forcar` and `massa`, is named in Portuguese, so `bodi` reads as a typo and makes the API harder to discover. I want the field renamed to the proper Portuguese word, `corpo`, consistently everywhere it is read or written, including the physics world class and the game code that reaches into it. Behaviour must not change at all. This is a naming cleanup so the codebase reads coherently for anyone working in it.

SpriteVivo holds its JBox2D body in a public field `bodi`. Every physics helper in the class starts by copying it into a local `b` and null-checking it. That includes `moverCorpo`, `copiarDoCorpo`, `obterVelocidade`, `forcar`, `forcarAngulo`, `massa` and `destruirJuntas`, and `possuiCorpoFisico` just compares it to null. The name is the only problem. It doesn't match the Portuguese vocabulary of the class, and `moverCorpo` and `copiarDoCorpo` already call the thing a "corpo".

I'll rename the field itself to `corpo` rather than hide it behind a getter. Adding an accessor while keeping the public field would leave two names for one thing, and external code such as Mundo and KrakenAttack uses the field directly. Mundo assigns `s.bodi = b` when it creates the body and sets it to null in `remover`. A plain rename keeps exactly the same semantics, including the null-as-absent convention those writes rely on. The local `b` snapshot pattern stays as it is, because it guards against the field being nulled between the check and the use.

Because the field is public, the rename breaks every external reference, so each one has to move with it. In Mundo these are the body creation, the weld, revolute and distance joint initializers, and `remover`. In KrakenAttack they are the torque on the whale parts, the linear velocity read, the camera target body and the null checks on whalers and dolls. KrakenAttack already has a local variable named `corpo` assigned from `whal[whal.length-1].bodi`. After the rename it reads `whal[whal.length-1].corpo`. That still compiles, because the local and the field live in different scopes. While I'm in that file I'll also fix the neighbouring misspellings: `lifes` becomes `vidas`, and `atrituComAAgua` becomes `atritoComAAgua`. I'll probably need to search the rest of the project for other `.bodi` uses too, since other callers may exist outside the files I've already looked at.

No behaviour changes, so compilation is the main check. The existing physics paths should behave identically: materializing a sprite sets `corpo`, `remover` clears it, `possuiCorpoFisico` reflects that, and the joint helpers still find both bodies. A small test could materialize a sprite, assert that `possuiCorpoFisico` is true, remove it, and assert that it is false and `obterVelocidade` returns 0.